From the user center and the settings screen, several routes still fail or were never checked. The member button does not reliably open the member page. Binding a phone to an account created through a third‑party sign‑in has not been shown to work from start to finish. The agreement links in the membership protocol dialog have no check that they open the bundled agreement and service‑description pages.

The screen tests also register the login and settings pages by hand instead of going through the consent the start screen's privacy dialog gives. Those tests should run the screens the same way the app does after consent, and each of these routes should work and be covered.

Right now the user center test's setup puts LoginTemplateActivity into loginConfig and SettingActivity into settingConfig by hand. The comment there says DefaultInitializer waits for the member pages. The login, member and permission tests do the same for their own pages. That means the screens under test are never registered the way the app registers them. Once the member and account pages exist, DefaultInitializer can register everything itself. The honest setup is to grant consent the way the privacy dialog does, by calling onPrivacyAgreed on BaseApp, and let that path fill in the config. I'm switching all four test classes to that, so a page missing from the initializer shows up as a failing test rather than being hidden by the setup.

The member button in the user center is the first real gap. UserInfoViewController currently reads memConfig.primaryActivity and starts it only if it is set, so an unregistered page means the click silently does nothing. I want that click handed to MemPageLauncher.request, so the member page's own launcher decides how to open it. The existing user center test already clicks the user row and expects SettingActivity. I'm extending it to then click bgasBtnMem and expect MemActivity as the next started activity. I keep the short sleep before the click because the earlier clicks in that test are spaced the same way, probably for a click guard.

Binding a phone needs a rework of BindPhoneFragment. It currently uses an unclear listener helper for the privacy link and MenuClickListener for the back button. Instead, the privacy text should open the privacy URL from AppConfig with a plain ACTION_VIEW intent, and the back button should use UpdateController(2). The view setup moves to onFirstResume and takes the binding from getDataBinding, with the state holder set as the binding's viewModel. The number shared through the activity's view model also needs to be saved and restored consistently. That model field is userId, not phone.

The test should start from the case that matters: an account created by a third‑party login ("huawei") that has no phone yet. From settings it clicks rl_bind and builds BindPhoneActivity from the intent that click started. It enters a number and asks for a code, then waits until the test server's log mentions that number. It types the last code sent to that number, presses bind, and waits for the screen to finish. The real check is on the server: queryBindStatus must return that mobile. Finishing the screen alone does not prove the bind happened.

For the agreements, ProtocolDialog needs a view binding exposing tvProtocol, and the agreement page needs one exposing its web view. Clicking the protocol text must start SubAgreementAct. Both SubAgreementAct, built from that intent, and MbServiceDescAct must load their pages from file:///android_asset/html/, SubServiceAgreement.html and MbServiceDescription.html respectively. I assert on the web view's last loaded URL.

There is one environmental catch. UpdateController asks utilcode for the top activity, and Robolectric does not create the manifest's UtilsFileProvider. I could add a test‑only application or stub the controller, but the smaller and more faithful fix is to create that provider in the test with the manifest's authority and grantUriPermissions set. The code under test then stays untouched.